Today the chunk manager holds chunks only through long-lived grouped tickets, such as generation regions and probes. Nothing supports a one-off request of the form "load this chunk, then let it go". Nothing gets a freshly loaded chunk warm before it is used: structure data, heightmaps, a block sample, block entities and light, plus a brief tick as if a player had arrived. Callers also cannot await readiness, cancel a request, or see how many requests are outstanding.

I want fire-and-forget chunk requests with optional staged preheating and a future that completes when the chunk is warm. The preheat work must be spread across ticks under configurable budgets. There should be runtime switches for auto preheat, debug logging, an instant mode, and skipping each stage. This matters so that chunk loads stop causing stalls later, when the chunk is actually used.

At present the manager keeps chunks loaded through persistent tickets and through the `ChunkLoadGroupTracker` instances for generation regions and probes. Both are keyed by groups that a caller has to release explicitly. There is no per-chunk request that releases itself once it is satisfied. There is also no notion of a chunk being "ready": as soon as the ticket is added, the caller is on their own. The first real use of a new chunk pays for the structure lookups, heightmap reads, section access, block entity access and light queries all at once.

I will keep a per-manager, insertion-ordered map from chunk key to a small `TrackedChunk` record. Each record holds its ticket level, a preheat flag, the next stage index, a started flag, whether the pulse ticket is currently held, and a `CompletableFuture<Void>`. A request adds a dedicated request ticket at either `TICKET_FULL` or `ChunkLevel.ENTITY_TICKING_LEVEL`. The "warm like player" variant always preheats. The plain variant follows the global auto-preheat switch, and the no-preheat variant never preheats.

If the chunk is already tracked, I only OR in the preheat flag, so a later caller can add preheating but cannot remove it. The rest of the manager uses separate trackers per purpose rather than a shared one, and I follow that pattern. I don't reuse the probe tracker, because its groups are UUID-scoped and long-lived, and one-shot requests would muddy its counts.

Preheating runs as ordered stages: STRUCTURE, HEIGHTMAP, BLOCK_SAMPLE, BLOCK_ENTITY, LIGHT, PULSE. Each stage does cheap reads on the `LevelChunk` and reports how many operations it performed. `tickTrackedChunks` walks a snapshot of the keys, because completion removes entries while it iterates. It stops when either the ops budget or the chunks budget runs out, and a chunk uses up a slot only if it actually did work.

Instant mode removes both budgets, and it also runs the work directly inside the request. A request without preheating is advanced immediately, so it completes once the chunk is already loaded. Otherwise it waits for a later tick. PULSE is the odd stage. It adds a block-ticking ticket, returns, and then removes the ticket and moves on the next time the chunk is advanced. A chunk in that stage therefore stays at block-ticking level for at least one tick, the way a player arriving nearby would hold it. When every stage is done, I remove the entry, release its tickets and complete the future.

Several edge cases need care. A chunk outside `GenerationScope` is never tracked. In that case `whenWarm` must return a failed future rather than a future that never completes. An untracked chunk that is already loaded counts as warm immediately. Cancellation removes the entry, releases the request ticket and any pulse ticket still held, and completes the future exceptionally with a `CancellationException`. If I don't release the pulse ticket there, it would leak. Both the request and pulse ticket types compare by chunk key, so adding and removing them pairs up cleanly.

The switches are static volatiles so commands can flip them from anywhere. `setPreheatBudgets` clamps both values to at least one, so a zero budget cannot stall progress forever. The commands or config that drive these switches, and whatever calls `tickTrackedChunks` each server tick, still need to be wired in elsewhere and checked.

Tests should pin several behaviours down. A non-preheat request on a loaded chunk completes at once and drops its ticket. A preheat request takes at least two ticks because of the pulse, and with pulse skipped it can finish in one. Cancellation completes the future exceptionally and leaves no pulse ticket behind. An out-of-scope chunk makes `whenWarm` fail. Finally, the chunks-per-tick budget limits how many chunks advance in a single tick.